The navigation drawer adapter's getView still casts every findViewById result by hand, in both the header row at position 0 and the ordinary item rows. With a generic findViewById available, these casts are redundant clutter that lint flags. Remove that noise so the view lookup reads cleanly, with the drawer looking and behaving exactly as before.

In NavDrawerListAdapter.getView, the header branch inflates sidenavheader and looks up entireSideBarHeader, titleView and dynamicColorState, each wrapped in an explicit cast to RelativeLayout, TextView or CheckBox. The item branch inflates drawer_list_item and casts the icon and title lookups to ImageView and TextView. Those casts come from the days when findViewById returned a plain View. The project probably compiles against an SDK where the method is generic and infers its return type from the assignment, which makes the casts redundant. That still needs a quick check of compileSdkVersion before I rely on it.

The fix is to drop the casts and let each declared local type drive the inference. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I am not switching to view binding or a ViewHolder. That would be a bigger refactor than this cleanup calls for. No other file needs to change. There is nothing new for a test to pin down beyond the header and item rows still inflating and binding as they do today, the checkbox state and the custom typeface included.